Across the scanning code, variables and parameters that hold a DefinitionMetadata object are called `sfd`. The name says nothing about what the value is, and new readers have to trace it back to its type to follow the scan flow. This is worst in the dispatcher's scanPackage, scanPath and scanEntry paths and in the ScanCallback's onScanResultWithMetadata parameter. I'd like these names to describe the value plainly, and to be consistent everywhere detection metadata is passed around, including logging and the scanner itself. Behaviour and public signatures should stay exactly as they are.

Today ScanDispatcher's scanPackage, scanEntry and scanPath each declare a local `DefinitionMetadata sfd = null`. scanEntry fills it from `new DefinitionScanner(target, scanType).scan(context)` only when `requiresSync(scanType)` holds and queues the target otherwise. The other two methods fill it through scanEntry when a target exists. The callback interface also names its metadata parameter `sfd`. The abbreviation is unclear, and the same opaque name shows up in ScanLog.logDetection and in DefinitionScanner's scan and reportEntry. A reader has to keep translating it back to its type.

I'll rename every one of these to `metadata`. That matches how the value is already described in comments ("Definition metadata when the scanner was created for a single entry") and fits the existing `entry.metadata` field in DefinitionScanner. I'm choosing a straight rename over something more descriptive like `detection`. In reportEntry the variable stays null for ignored detections even though the entry still has metadata, so calling it a detection would mislead. A plain name that matches the type is the least surprising choice.

I have to watch for shadowing. In reportEntry, the local is assigned from `entry.metadata`, and after the rename that reads `metadata = entry.metadata`. The qualified field access keeps this unambiguous, but I should check that no unqualified `metadata` field exists in DefinitionScanner that the new local would hide. The null checks that drive the " -- IGNORED" suffix and the argument passed to logDetection have to switch to the new name in lockstep. Parameter names on the ScanCallback interface don't bind implementers. Java ignores parameter names for overriding, so existing implementations keep compiling. I should still rename implementers for consistency where they use `sfd`, and grep the rest of the project for leftover uses.

No behaviour changes, so no new test logic is needed. The existing scan tests should still pass. The checks that matter are that the project compiles and that the synchronous scanPackage/scanPath paths still return the metadata from scanEntry. Asynchronous and ignored detections should still return null, and logDetection should still write the same line format.